The labeled box composable calls composer and layout helpers through short, unclear names like D(), R(), c_2.m and D_2.a, which do not exist in the Compose runtime the package now builds against. It needs to call the real skip-check and skip calls, and to use readable size and tinted-icon helpers, so that it compiles and still renders the same 18-size tinted icon.

Right now, when the low two bits of the changed flags equal 2 and the composer's D() returns true, the lambda calls R() and draws nothing. Otherwise it picks the ACTIVE or INACTIVE tint from $available, builds a modifier through c_2.m with 18, and draws via D_2.a with the icon, label, modifier, tint and the masks 384 and 0. Those names are unclear and do not resolve against the real androidx ComposerImpl, whose equivalents are getSkipping() and skipToGroupEnd(). So I switch to those calls, the same as in the empty composable.

Calling Modifier.size or material3 Icon directly from Java is awkward, because Dp and Color parameters get mangled compiled names. So I go through the package's Kotlin wrappers, sizeDp and iconTinted, which take a plain float and a packed Long tint. The skip condition and the tint choice stay exactly as they are. One thing still needs a look: whether iconTinted's compiled signature really takes the composer and the two int arguments in that order, with 384 and 0 meaning what they meant before. A test should check that a skipping composer draws nothing, and that both $available states give the right tint at size 18.